The add-friend-by-number screen is out of step with the rest of the app, which is moving to one consistent, readable set of names for the current-user accessor, the request-threading/lifecycle helpers and the themed selector drawable. The screen still reads the user through an older accessor and chains its network calls through single-letter methods whose meaning is unclear. It should use the same naming as the other activities, while search, the self-add guard, sending a friend request and button theming behave exactly as before. That keeps the screen building with the shared classes and easy to read.

This activity does three things that touch shared code. It builds JSON bodies holding the current user's id for addFriend and searchUser. It guards against adding yourself by comparing the typed number with the user's userId. In applyTheme it builds StateListDrawables for the send button and the divider line. The user comes from App.getInstance().getCurrentUser(). Each Observable goes through `.a(a(l())).a(new BaseObserver(...))`, a chain whose intent is unclear from the names alone. The drawables come from DrawableHelper.createStateListDrawable.

Across the project the same concepts are being given single names. The other activities now use App.getInstance().getUser() where they used getUserBean(), and they write the chain as compose(applySchedulers(bindToLifecycle())).subscribe(...). So this file should use getUser(), the same compose/subscribe form, and DrawableHelper.createSelector with the same argument order, including -1 for the unused states. Renaming only this screen locally, or keeping old aliases, would leave two vocabularies in the codebase. Matching the other activities is simpler, and this file probably stops compiling against the shared classes once the old names go.

The behaviour must stay the same. The userId field in both request bodies still comes from getId(). The self-add check still compares against getUserId(). The existing comment points out that mismatch, and it still needs its own look rather than being folded into a rename. The BaseObserver subclasses keep their onSuccess bodies and the `this, true` arguments. The theme colours and the -1 placeholders are passed through unchanged. Since the chain now spells out bindToLifecycle, I should check that it ties the request to the activity's lifecycle as the old chain presumably did.

A test should pin down a few things. The addFriend body carries the current user's id and the chosen pId. The searchUser body carries the id and the search string. Entering your own userId shows not_allow_add_yourself without a network call. A successful send shows sent_success. applyTheme still gives the button the main and secondary colours and the line only the main colour.